The fragments reach their view model in several inconsistent ways: a `viewModel` property, `requireViewModel()` or `getViewModel2()`. Some refresh layouts are also wired through an unclear `i0` field. The notification settings screen should read its view model through the same `mViewModel` accessor as the other fragments. That makes the base-class contract uniform and easier to maintain without changing behaviour.

In `NotificationSettingFragment.initObservers`, the fragment casts `viewModel` to `IntEventViewModel` four times. It then observes `pendingCountEvent`, `retryCountEvent`, `errorCodeEvent` and `successCountEvent`, and maps each successful result onto one of the push switches by checking whether the data equals 1. The fragments built on `TopPmFragment` and `TopVMFragment` are being moved to `mViewModel` as the single accessor. Fragments such as HonorMedals, SJHY, Recharge, ClubIn and PHB_Intimate change in the same way. So this file must follow, or it will disagree with the rest, and probably stop compiling if `viewModel` goes away from the base class.

The smallest fix is to swap the receiver and keep every cast. The declared type argument is `BaseViewModel`, so the `IntEventViewModel` cast is still needed. I could add a typed local to avoid repeating the cast, but that widens the change for no benefit here. The switch mapping, the failure branches and the `viewLifecycleOwner` owner stay exactly as they are. A test should confirm that each event still toggles its switch, that `switchPushOnline`, `switchPushMessage`, `switchPushLive` and `switchPushPost` follow data == 1 on success, and that observers bind to the view lifecycle. The files not yet covered still need a check for leftover `viewModel`, `requireViewModel()` or `getViewModel2()` calls.